Calling the form's dispatchEvent or process-exception procedures through Scheme application gets rejected: the argument type checks don't match those procedures' real signatures. Applying dispatchEvent should run the named handler, and applying process-exception should show the Runtime Error alert.

In the match methods of GetFrame, case 12 accepts its single argument only when it is an instance of Get, and case 13 requires value1 to be a Get, value2 a Component, value3 a String and value4 a String. Those expectations look shifted. Process-exception takes a throwable, and dispatchEvent takes the component, its registered name, the event name and an argument array. As things stand, a Throwable passed to case 12 is never accepted, and for case 13 the real argument order (component, "Get", "Initialize", Object[]) fails the second check. The comment says the first mismatch decides the returned code.

I'll fix the instanceof tests in place so they follow the actual parameter types: Throwable for case 12, and Component, String, String, Object[] for case 13. The context assignments and the pc values stay as they are. The apply paths for these procedures, probably in the apply methods, still need a look to confirm they cast in the same order. The test should apply dispatchEvent to (get, "Get", "Initialize", empty array) and check that it returns TRUE and that the ad requests fire. It should also apply process$Mnexception to an IllegalStateException and check that the alert message matches.